When the app crashes on an uncaught exception, the stack trace is not kept anywhere in the app's own log. The crash handler builds a log string and then does nothing with it. Crash traces should land in the app's log file so they can be collected and diagnosed later.

Today CrashHandler installs itself as the default uncaught-exception handler and hands each exception on to the handler it replaced. It already has a private writeLog(String) that receives the formatted log text, probably the stack trace rendered through StringWriter and PrintWriter. But the body of writeLog is empty, so the trace is simply dropped. The simplest fix is to fill that method in and send the text to the app's existing Logger singleton at error level under a fixed tag, "xmall_error". That reuses whatever file output and upload the logger already handles, and avoids opening a separate crash file here. The chaining to the previous handler must stay as it is.

Whether the log actually reaches a file depends on the logger's configuration. In the test that seems to be a debug switch, set through PermissionInit.initLogConfig(false) and put back afterwards. The test should throw an exception on a thread and check two things. The previous handler must still receive the same exception. The log folder should then, within a wait, contain the exception line followed by a frame from the test class.